VpnStateSyncTask, like the other coroutine classes, extends a base class named ro2 and overrides methods named i, l and o. From those names nobody can tell what the class does or how it is entered. I want the base class and the overrides to have names that say what they do, so the state machine can be read and reviewed.

VpnStateSyncTask extends ro2 with arity 2. It overrides three methods. i takes the two arguments, calls l with the continuation to get a fresh copy, and runs o(Unit) on that copy. l builds a new task that keeps vpn and the three expected values. o is the state machine driven by label. The same opaque trio appears in SubscriptionUpdateCoroutine, VpnRestartTask, ServerMutationCoroutine and OpenBrowserCoroutine, and the no-argument base ro1 uses f and j.

Renaming only this file would break the overrides. So the base class becomes OneArgSuspendLambda, with doInvoke, doCreate and doInvokeSuspend, and every subclass has to move to the new names together. I keep the signatures, the arity of 2, the copy in doCreate and the label handling exactly as they are, so behavior does not change. A test should show that invoking the task still creates a fresh copy carrying expectedA, expectedB and expectedC, and that it resumes from the right label.